The FPS repayment screen no longer matches the fragment base class, the host interface or the analytics helpers that the other account fragments now use. It overrides lifecycle hooks and calls framework and dialog methods through short names that are unclear (e1, z1, u1, X(), Q(), V(), z0, s2, and h/d/m/j/s on the dialog builder). It also reports through the old analytics event set and helper calls. The screen needs to build and behave like its sibling fragments. It should keep its QR loading, save-to-gallery confirmation and permission flows, and report the 7-11 repayment screen view and FPS detail-view event through the current analytics path.

The fragment builds its arguments bundle through s2. It reads them back in e1 through V(). It gets its context through X() and its activity through Q(), and it resolves strings through z0. Its dialogs are chained with h, d, m, j and s. It overrides e1, z1 and u1 as lifecycle hooks. In onViewCreated it calls host.setToolbarTitle. In z1 it calls host.trackScreen with AnalyticsEvent.VIEW_7_11_REPAYMENT, then AnalyticsTracker.trackEvent with a product name from getProductName. The sibling fragments I am aligning with override onCreate, onCreateView, onViewCreated and onResume. They call getContext(), getArguments() and getString(). They use host.navigateTo and host.setScreenEvent with ScreenView constants. Their analytics go through getCardCode and logCdpEventWithParams or logEventWithParams. Against that surface, this file's @Override annotations and short names probably no longer resolve.

The fix is a rename to the standard Fragment and AlertDialog.Builder API, not a rewrite. I map s2 to setArguments, V() to getArguments(), X() to getContext(), Q() to getActivity() and z0 to getString. The lifecycle hooks become onCreate, onResume and onPause. On the builder, h becomes setMessage, d setCancelable, m setPositiveButton, j setNegativeButton and s show. I keep the false passed to setCancelable, so both dialogs stay non-cancelable. In the save dialog only Yes triggers saveBarcodeImage, and No passes a null listener. The permission-denied dialog keeps its empty OK handler. I also update the Javadoc on loadQrCode, which names Q(), so that it describes getActivity(). That method keeps its null check, hiding the loading indicator and showing the network error when there is no activity.

The analytics are the one place where this is more than renaming. Other fragments now send screen views through host.setScreenEvent with a ScreenView constant, so I swap the import and use ScreenView.VIEW_7_11_REPAYMENT. The detail-view event keeps its category "repayment", action "omc_repayment" and label "omc_repayment_pay_via_fps_detail_view", and it still passes the activity. It moves to logCdpEventWithParams. The "product" value changes from getProductName to getCardCode, matching the instalment and cash advance screens. That changes what reporting receives, so it needs a check against what the dashboards expect. The product entry is still added only when card is non-null. super.onResume() still runs after the tracking calls.

For the toolbar I could keep a dedicated title setter on the host. The other fragments pass this and a localized title to host.navigateTo, though, so I follow them. I still need to look at what navigateTo does beyond setting the title, such as back-stack or tracking side effects, before trusting that it is equivalent here. I should also check that this file's BaseFragment import resolves to the same package the siblings now use, because they have moved to app.base.BaseFragment.

The behaviour around these calls stays as it is. onCreate still reads amount and option as serializables, takes the current card from AccountSummary, and measures the display through the activity's window manager to size the barcode. The comment there says the multiply-before-divide keeps integer precision. The volley request still posts to "mobilebanking/requestFpsQrc" with method 1. On error it hides loading and shows the network error. onPause still only delegates to super.

A test should pin down that newInstance round-trips amount and option through the arguments into onCreate. It should check that onResume fires the 7-11 repayment screen view and the FPS detail-view event with the three expected strings, with "product" present only when a card exists. For the dialogs, the save confirmation should be non-cancelable and call the save only on Yes, and a denied permission should show the non-cancelable explanation with a single OK button.